The cart tests don't cover what happens when someone taps "place order" with no order type saved. Today nothing checks that the app asks for an order type and then still reaches checkout. Several checkout-flow tests also look flaky, so that gap needs filling and those tests need to be steadier.

Right now the cart tests only place orders when an order type is already in shared preferences. I want one that first clears "ORDER_TYPE_ID" with CommonUtil.removeDataFromSharedPref and then taps placeOrderTv. It should check two things. First, OrderTypeActivity is started, and its intent carries the "CART" extra. Second, once a type "2" is stored and an OK result is fed back with shadowOf(cart).receiveResult, the cart moves on to CheckOutActivity. Checking both the request and the continuation is what keeps the cart from quietly dropping the order after the picker returns.

The promo-code test sets SAVE10 right after the snackbar for the NOPE rejection. Any remaining looper work could race with that input, so I'll call settle() before typing. In the checkout tests, several places tap place order as soon as the payment methods load. That can come before cartViewModel.validDateTime holds, so those waits should also require it. The slower waits mean idleUntil's limit should go from 15 to 30 seconds.